If the main screen is recreated, for example by a rotation, while the two pages are still being saved for the GIF, the save's result is delivered to the destroyed screen. That screen then tries to open the GIF dialog on an activity that no longer exists. The progress dialog it showed is also left behind. When the screen goes away mid-save, the outcome should be dropped cleanly: no GIF dialog and no stale progress dialog. A failed save should count as a failure.

BuildGifTask keeps only a weak reference to MainActivity. In onPostExecute it forwards the result to onGifGenerated whenever that reference is non-null. After a recreate, the old instance can still be reachable, so it gets the callback and tries to show the "GifDialog" fragment through a FragmentManager that is finished. I plan to also check isDestroyed(), not clear the reference in onDestroy, because the reference is weak and isDestroyed() covers the case directly. gifTask stays set on the dropped instance, which is harmless. onDestroy should dismiss progressDialog so its window does not leak. Separately, doInBackground ignores the return value of compress and never closes its streams. I'll use try-with-resources and treat a false from either compress call as a failed save. BitmapLayer's draw/commit race is being fixed too, but it is unrelated to this test.

The existing confirm test has a duplicated progress.isShowing() assertion, which I'll drop. The new test needs the save to finish only after the recreate. I'll capture the task's runnable with ShadowPausedAsyncTask.overrideExecutor into a list, then click confirm and accept the alert. After that I idle, call controller.recreate(), run the captured save, and idle again. The thing to pin down is that the recreated activity's FragmentManager has no "GifDialog" fragment.